Across the app, view lookups with findViewById are wrapped in explicit casts to CardView, TextView, ImageView, Button and other widget types. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The wanted outcome is view binding code with no casts, in the adapters and activities alike, and no change in behaviour.

In CourseListAdapter's MyViewHolder, the constructor looks up cardViewMain, imageViewLogo, textViewTagStatus, textCourseTitle, textViewAuthor, textViewPrice, btn_GetItNow and textViewPurchased. Each lookup has an explicit cast to the field's type. findViewById is probably generic on the platform level this project targets, so the target field fixes the type and the cast adds nothing. I drop the casts and keep every field assignment, resource id and statement order as they are. The view's runtime type is still checked when it is assigned to the field, so a layout mismatch still fails at the same line.

A wider refactor such as view binding or a base view holder would be a heavier change for what is a cleanup. The same pattern appears in BooksAdapter, ArticlesAdapter, the Enunciation adapters, CourseDetailVideoSectionAdapter, SpeakUpWithTimerActivity and SpeakerOfTheDayActivity, and each gets the same treatment. I still need to confirm that compileSdk allows the generic form. No test is needed beyond a clean compile and a quick check that the lists render as before.